When the home-message request comes back as a failure, for example from an expired token, the message tab dereferences a missing detail instead of showing the server's note. A refresh whose request errors out also never finishes, so the spinner can hang. The failure note should appear as a toast, and refresh should always settle.

In MessageFragment, the onNext for getssshomemessage reads result.getDetail().getFyserMessage() straight away. Only the inner message is null-checked. A failed Result carries no detail, so that call probably throws, and the user never sees resultNote. There is also no onError override, so when the request fails outright nothing calls finishRefresh or finishLoadMore. SmartRefreshLayout then likely stays in its refreshing state. I want to check the failure code first, toast the note and return. In onError I'll finish both refresh and load-more. InviteeActivity has the same flaw and gets the same treatment, plus a page rollback. This fragment needs no rollback here, but how it handles page on error is worth a look.

The test in MessageTest logs in and makes getssshomemessage fail with mode 1. It then waits for the toast "失败" to appear. Next it switches to mode 0, where the request errors. It calls autoRefresh and asserts the layout returns to RefreshState.None.